The points-change notification in RewardsTransactionsJob is built through an in-house helper from app.multiwindow, which uses non-standard method names. The notification should be built with the standard AndroidX NotificationCompat builder so the code follows the platform API. Users should see no difference: the same channel, icon, sound, priority, title, text and replacement behaviour.

Right now the job creates its notification channel and then builds the notification with NotificationBuilder.NotificationCompatBuilder(applicationContext, id). That wrapper has its own method names, setIcon and setTitle, plus setSound, setPriority and setContentText. I want to call androidx.core.app.NotificationCompat.Builder directly with the same channel id. Only the import and the builder constructor change, along with two method names: setIcon becomes setSmallIcon and setTitle becomes setContentTitle. The other calls keep their names on the AndroidX builder, so they stay as they are. I'm choosing this over keeping the wrapper and fixing its internals because the wrapper only renames things and hides the standard API. The notify call with the fixed id 550 stays, so each new points notification still replaces the last one.

Before I remove the wrapper, I probably need to check whether other classes still use app.multiwindow.NotificationBuilder. The NotificationCompat import needs androidx.core as a dependency, which is probably already there. A test should show that the built notification keeps its channel id, small icon, title and text, and that posting twice with id 550 leaves a single notification.